The playlist API client's method names no longer match the server calls they make, and its result-handling helper is being renamed. The collection-scope remove call still uses the old names. It needs to follow the updated client so it builds again and keeps working.

CollectionScopeRemove takes the playlist type and the CaptchaRequest, which holds the signature and captcha answer. It calls `removeForCollection` on `service.playlistApi` with a fresh JoinedList of the ids, the scope and those two fields, then maps the reply through `service.handleResult` using `.a`. The playlist API interface and VkMusicApiClient are being reorganised, and the sibling CollectionScopeUuidSave is moving from `saveCollectionWithUuid` to `createFavoritesFromTracks` in the same way. Once those old names are gone, this class no longer compiles.

I am pointing it at `addTracksToMy`, mapping through `withResult`, and chaining with `.D`, which is probably the same map step on the returned stream type under a name I find unclear. That "Remove" class now calls a method named "add" looks odd. I still need to check that `addTracksToMy` is bound to the same endpoint and takes the same argument order. A wrong binding here would quietly do the opposite of removing. I am keeping a new JoinedList built on every call and leaving the argument order unchanged. A test should pin down that the type, the joined ids, the scope, the signature and the captcha answer reach the API in that order, and that the reply passes through `withResult`.